On the search map, confirming a selection only closes the map and leaves the user on the intermediate step that led to it, instead of going back past both. Also, leaving the map screen never pauses or releases its map, so map resources outlive the screen.

Right now the submit button's onClick calls submitSelection on the view model and then popBackStackTimes(1). That removes only the map page. The user probably reached it through another step, and once the selection is submitted, that step has nothing left to do. So the pop needs to cover both pages, which means popBackStackTimes(2). The sign-up password page has the same problem with its email step and needs the same count. I still need to check that every route into the search map really has exactly one page in front of it. If some route doesn't, popping two would overshoot.

onDestroyView currently goes straight to super and never tells the MapView about the lifecycle. Its map is never paused or destroyed when the view goes away. I want to call onPause and then onDestroy on the MapView, found through getViewById, before super.onDestroyView. The code after super drops the cached view references, so after it runs the lookup might not return the live map. I'm pausing first so the map goes through the usual order. A test should check that submitting lands on the page before the intermediate step, and that tearing down the view doesn't fail when the map is missing or was never ready.